The QR decoding code in app.core still depends on its own copies of ZXing-style types. These include a Galois field, an error corrector, failure exceptions, a bit grid, decode hints and a character-set ECI table. They duplicate what the ZXing library already provides. The package should build against ZXing's public types directly, so there is one shared implementation to maintain, and decoding behaviour must stay unchanged.

BitMatrixParser currently relies on in-package types. It calls Version.decodeVersionInformation to read the 18-bit version blocks and version.buildFunctionPattern() to mark the modules that carry no data before it reads codewords. Once the package imports com.google.zxing.qrcode.decoder.Version and com.google.zxing.common.BitMatrix, those two calls no longer fit, because ZXing's public Version probably doesn't expose them. I can't subclass Version or reach its internals, so I'll put both operations in a small package-private helper. It computes each version's codeword with the BCH generator 0x1F25 for versions 7 to 40 and accepts the nearest match within 3 bits. It also builds the function-pattern matrix from getAlignmentPatternCenters and getDimensionForVersion. The parser keeps its dimension check on the decoded version, and it still reads the version twice, caching the result.

The other files change in the same way: QrDecoder moves to ReedSolomonDecoder with GenericGF.QR_CODE_FIELD_256, ChecksumException and FormatException, and DecodedBitStreamParser moves to CharacterSetECI. Tests should pin down that every valid version codeword decodes exactly, that a 3-bit error is still accepted while 4 bits gives null, and that the function pattern for a version 7 or higher symbol includes both version blocks and skips alignment patterns that overlap finders.